Logging in while the device list is on screen reads the account's devices twice: once before the login is reported, and again when the device list hears of the login. This makes the login slower than it needs to be. Other sections must still know the devices when they are told of the login.

Today, after a successful `userLogin`, `login` always calls `SdkDeviceCoreHelper.initDeviceList(false, …)`. Only in that callback does it run `setUser`, `DeviceShareManager.acceptShare()` and `listener.onResult`. The device list reads the account's devices itself when it is told of the login, so on that screen the devices are fetched twice and the login result waits on a fetch it does not need. Other sections do not read devices themselves, so for them DeviceManager must still be filled first, because logout empties it.

I will put the three notify steps into one runnable. If the current section tag is "/deviceManage/deviceList", I run it at once; otherwise I run it from the `initDeviceList` callback. For that, `showFragment` in MainActivity must record the tag in `AppVariate.currentFragmentTag` before the commit, and I need a getter for it. If sections are ever shown by some other route, the tag could go stale, which probably needs a look. A null tag before the first section is shown just takes the safe path that fills DeviceManager. Tests should check two cases. On the device list, `initDeviceList` is not called and the listener fires once. On any other section, `setUser` and the listener run only after the devices are loaded.